The touch handler for the red-packet float button, GrRPFloatViewOnTouch, is hard to read because of misspelled and misleading names. The handler field is spelled "hander". The saved-position API is spelled "recode" instead of "record", as in setRecodePosition and isRecodePosition. A private helper says "Flow" where it means "Float". A local called measuredWidth actually holds the content view's height. I want these names corrected, in step with the sibling GrFloatViewOntouch, so the two handlers read the same. Callers should use setRecordPosition. Behaviour must not change at all.

Right now this class stores a WeakHandler in a field named hander and sends messages through it. Those are the 10021 message on down, the 10023 message that stops the timer on move, the click-or-drag result on up, and the messages from isFloatHint. It keeps a restore flag and coordinates named isRecodePosition, recodeX and recodeY, set through setRecodePosition. On the first drag after a restored position, onTouch copies recodeX and recodeY back into screenX and screenY, then zeroes them so they apply only once. A private helper, isFlowViewInHide, checks whether the float view is over the hide target.

None of this is broken in behaviour, but the names get in the way. The worst one is measuredWidth. It appears both in the right-dock branch and in the API-N clamp, and in both places it is assigned from getContentView().getHeight(). A reader who trusts the name would think the clamp uses width. I'll rename it to height so the name says what the value is. I'll leave the arithmetic alone: the right dock still sits at screenWidth minus that height, and the clamp still limits dx in landscape and dy in portrait by it. Whether height is the right measure there is a separate question worth a look on its own. This change is only about names.

I could have fixed just the misspellings in this file. But GrFloatViewOntouch has the same hander, recode and isRecodePosition names, and the two classes are clearly meant to mirror each other. Renaming only one would leave callers with setRecordPosition on one class and setRecodePosition on the other. So I'll apply the same renames in both classes. While I'm here I'll drop the redundant parentheses in the floatLayout.update calls. I'll also inline the targetApi local into a direct Build.VERSION.SDK_INT check, since it is read once.

setRecodePosition and isRecodePosition are public, so renaming them breaks any caller still using the old names. GrRPFloatView calls setRecodePosition after showAtLocation with the percentage-derived pixel origin, and GrFloatView does the same for the other handler. Both calls need updating. I still need to search the rest of the project for other uses of the old names, including any string-based lookups, which a compiler wouldn't catch. setGrFloatViewOntouch keeps its name and signature; only its parameter changes from hander to handler.

Some things deliberately stay put. The SharedPreferences key "solsavio_float_location" and the "x|y" format it stores are persisted data, so renaming them would lose users' saved positions. The message codes POSITIONLEFT, POSITIONRIGHT, 10021 and 10023 are read by whoever owns the handler and must stay the same. The once-only restore logic keeps its exact conditions. It fires when lastX is nonzero, screenX is zero, the position is right and recordX is nonzero. The y restore has the matching check.

A test should confirm the rename changes nothing observable. When the view is released on the right half, the button should land at screenWidth minus the content height, and the same value should be saved to the preference. On API N and above, a drag past the far edge should clamp to that same bound. After setRecordPosition(true, x, y) with a nonzero x, the first drag should start from the saved coordinates and later drags should not. A tap under 10 pixels should still send obj false and return false, and a longer move should send true.